MultipleItem is now generic over the payload it carries. TeamCustomFragment still builds its call-out message rows with the raw type, so it no longer compiles cleanly and loses type information. The rows need to carry CallOutMessagePageBean as their payload type, matching the other fragments.

In TeamCustomFragment's observer for the call-out page result, a non-empty list is flattened into one row per callOutMessage of every item, each with item type 2. The rows are collected into an ArrayList declared with the bare MultipleItem type. MultipleItem is probably being made generic across the project, since MyCustomFragment, MerchantFragment and the filter-condition dialog all move to parameterized lists. So the bare declaration here needs a type argument.

I'll declare the list as ArrayList<MultipleItem<CallOutMessagePageBean>> and add the import. That matches MyCustomFragment, which uses the same payload type. Whether that argument actually lines up with what each row wraps still needs a check. The loop wraps each message, not the page bean itself, so the message type may be the better argument. The adapter that receives this list also needs a look, to confirm its expected element type agrees. A compile is the main test. After that, two items holding 2 and 3 messages should still produce 5 rows, each with type 2.